Tapping a dashboard section header reports the row's adapter position, not which section it is. Listeners then have to map a position back to a section, and that mapping goes wrong when rows shift or expand. The tap should report the tapped section's identity instead.

Right now SectionDelegate sets one click listener per holder in onCreateViewHolder. At click time that listener reads sectionViewHolder.adapterPosition and passes it to onHeaderClick. That position only means something against the current list. While sections expand or collapse and rows are inserted above, it can be stale, and it can even be NO_POSITION during layout. The thing a listener actually needs is the section. So the holder should remember the id of the section it last bound, and the listener should report that id. I will still set the listener once per holder and read the value at click time, so it follows rebinding. I will not create a new listener in every bind.

To do this, SectionViewHolder needs a sectionId property that bind sets from item.id. onHeaderClick keeps the (Int) -> Unit shape, but its meaning changes from a position to a section id. Every caller probably needs checking. Inflation moves to the parent.inflate extension. A test should tap a header after rows shift and check that the bound section's id comes through.